Item quantities on orders and invoices are whole numbers only. Goods sold by weight or volume, for example 0.5 kg or 1.25 l, cannot be recorded or reported. A non-integer quantity string from an invoice row fails to parse, so the item cannot be handled at all. Quantities should be able to be fractional from the order screen through to the Z-report and period reports. Sums must stay exact, storno invoices must still subtract, and printed quantities should read cleanly, with no trailing zeros, so that "1.50" prints as "1.5" and "2.0" prints as "2".

The grouping helpers in GroupingUtils take a ToIntFunction<InvoiceItem> for quantity. For each item they compute subTotal as price times that int. If the order is a storno invoice they negate the quantity, and they merge into an AggregationResult whose quantitySum is an int. InvoiceItem parses the quantity with Integer.parseInt and getQuantity returns an int. OrderList and FullOrdersActivity also treat the quantity column as an int. The integer assumption runs through the whole path, so a fractional quantity string fails at parse time.

I'll make quantity a BigDecimal end to end rather than a double. Quantities are decimal literals typed or stored as strings. Summing them as doubles would drift, and in a report a total like 2.9999999 next to a price looks wrong. BigDecimal parses the existing string directly and adds exactly. Prices in this code are already doubles, and I won't convert them here; that would be a much larger change. So subTotal stays a double computed from quantity.doubleValue(). The extractor becomes Function<InvoiceItem, BigDecimal>, and the existing InvoiceItem::getQuantity method reference still fits once getQuantity returns BigDecimal. The storno flip becomes negate(), and the merge lambda uses add(). I keep the order the same: subTotal is computed before the quantity is negated, so the price sum is not sign-flipped for storno, exactly as now. I'm not changing that behaviour here.

The other pieces change with it. AggregationResult stores a BigDecimal, and its merge method uses add. InvoiceItem parses with new BigDecimal. In OrderList, the increment becomes add(BigDecimal.ONE) written back with toPlainString. The display sites in ZObracunFormatter, PeriodReportActivity and the FullOrdersActivity badges switch to stripTrailingZeros().toPlainString(). This avoids both scientific notation and a "2.0"-style tail. The int comparisons there become signum() checks. getCurrentKolicina and the remove path in FullOrdersActivity also need converting. Other callers of getQuantity or getQuantitySum probably exist and still need a look.

Edge cases: stripTrailingZeros on a value like 10 could give 1E+1, which is why the output uses toPlainString. A zero sum from a sale plus its storno should print as "0". BigDecimal equality is scale-sensitive, so comparisons must use signum or compareTo, not equals. Tests should cover that fractional quantities like 0.5 and 1.25 aggregate to 1.75 exactly. They should cover that a storno subtracts the quantity, that subTotal equals price times quantity, that incrementing "1.5" gives "2.5", and that integer input still prints without a decimal point.